The splash screen gives up on line selection too early. When the first config line fails, it drops straight to the built-in backup and never tries the other lines. When every line answers without a movie address, it probably never moves on at all. On newer Android, first-run user ids come out as the placeholder MAC or empty, so users share one id.

Today the thread in SplashActivity walks Params.appurlArr, but its catch block parses the built-in backfg config, saves it, posts the "线路故障!使用备线." message and returns. So one failing line ends the walk and later lines are never tried. A line that answers without usable data reaches no fallback, so the splash probably stalls. I'll make the catch only note the failure and continue. I'll also move the backfg fallback after the loop, so it runs once every line is used up, whichever way each one failed. I'm assuming the success path returns from inside the loop; that needs a look.

For the user id, getMacAddress() on recent systems gives "02:00:00:00:00:00" or nothing. When that happens I'll use UUID.randomUUID() before storing it through muserDao.

The test should pin down four things. All lines lacking a movie address land on MainActivity with the built-in movieurl. A failing first line falls through to the second line's URL. The stored id has UUID shape. After a restart, Params.USEUUID matches the stored id.